The per-collection value that the reported-user deletion screen tunes is named and documented as a "delay", but it is really a batch size. The callers read it as the number of documents to delete per batch and retry with it while it stays at 25 or more. Anyone reading the activity's map, its Javadoc, or the adjustment method comes away thinking it controls timing. This misleads people who maintain the retry and backoff logic. The name, comments and local variables should say what the value is, and the behaviour should stay exactly as it is now.

The activity keeps a public ConcurrentHashMap of Integer values keyed by collection name, called delayByCollection. onCreate seeds every entry in collectionNames to 500. recordBatchResult reads the current value, defaulting to 500 when absent. On an increase below 500 it adds 50, capped at 500. On a decrease above 25 it subtracts 100, floored at 25. At either bound it returns early without writing. The Javadoc and two of the inline comments call this value a delay.

The consumers treat it as something else. The chat-deletion continuation, the post-deletion continuation and the retry continuation all record a decrease after a retryable error. They then read the stored value into variables named storedBatchSize or num and retry while it is at least 25. The user-deletion step also pulls the map into a local still called delays. So the value is a batch size everywhere it matters, and only the naming says otherwise.

I could add a separate delay map or change the semantics, but nothing uses a real delay. That would be new behaviour, not a fix for a misleading name. A plain rename to batchSizes is the smallest honest change. Inside recordBatchResult I rename the local to batchSize and reword the comments so the 480→500 and 100→25 examples talk about batch size. I leave the arithmetic, bounds, defaults and early return untouched. The class already has a method fetchUserPosts that takes an int batchSize parameter. A local of the same name in a different method doesn't conflict.

The field is public and referenced directly from the continuation classes. Each of those references has to move to the new name or the build breaks. Other files change as well, so I need to grep the whole project for delayByCollection. The local named delays in the user-deletion step still says delay, and that probably deserves a look too. A test should pin down that behaviour is unchanged. Seeded entries start at 500. A first decrease gives 400. An increase at 500 writes nothing. 480 rises to 500, and 100 falls to 25, where further decreases stop changing the value.